The check that decides whether to load household stations compares the server version as plain text, so a two-digit release such as "IES10.0.0" sorts below "IES3.0.0" and falls back to the older path. Versions from "IES3.0.0" upward, including multi-digit ones, should take the household-station path.

Right now the receiver checks `fragment.mLocalData.getSrvVersion()` with `String.compareTo("IES3.0.0") >= 0`. That works for "IES3.1.0" against "IES2.9.0" only because each part happens to be a single digit. Once a part has two digits, text order diverges from numeric order. "IES10.0.0" compares '1' with '3' and loses, so a newer server would skip loading the household stations. The comment above the check also describes the text comparison, so it needs rewording.

Instead of hand-rolling a parse here, I'll call the existing `com.altania.wapp.platform.util.Utils.srvVersionCompare`, which probably compares the dotted parts as numbers. I still need to check how it handles the "IES" prefix and versions with different part counts. The null guard stays in front, so a null version keeps taking the older path, and the `mapLoadingFlag` logic inside is unchanged. A test should pin down these cases: "IES3.0.0" passes on equality, "IES3.1.0" and "IES10.0.0" pass, "IES2.9.0" fails, and null fails.